The V5 order detail screen decides what to show by comparing the order's status code to bare string literals such as "0", "-1", "4", "1", "2" and "3". Nobody reading the code can tell which status each literal means, and the values could drift from what the response model defines. I want these checks to use the named order statuses the response model already provides. Each status must keep exactly the same visible behaviour for the pay area, the QR code and the payment-type label.

In OrderDetailActivityV5, the status handling compares detailResponse.getStatus_code() against raw strings. "0" shows the pay layout and hides the QR code. "-1" hides both. "4" shows the pay layout with a disabled "审核中..." button. Further down, in the online-payment branch (pay type "1"), the label reads "线上支付" unless the status is "1", "2" or "3", in which case the server's pay_way is shown. The nearby comment is the only thing explaining these numbers, and it too speaks in digits. ResourceV5OrderDetailResponse probably already declares named status constants (PAYING, CANCEL, REVIEWING, CONSUME, EVALUATION, FINISH), so the activity is duplicating knowledge that belongs to the model.

I'll replace each literal with the matching constant: "0" with PAYING, "-1" with CANCEL, "4" with REVIEWING, "2" with EVALUATION, "1" with CONSUME and "3" with FINISH. I'll keep the constant-first equals call so a null status still falls through safely. I'm not changing the conditions or branch order, and I'm not turning this into a switch or enum. Either would widen the change and risk altering the null-status path. Before editing, I need to check in the response class that each constant really holds the digit I'm mapping it to. If they don't match, this would quietly change behaviour.

The switch on pay type keeps its case "1" literal. That is the payment method, not an order status, so the status constants don't apply to it. No other file needs to change. A test should pin down, for each status value and for null, which of the pay layout, QR code, button text and pay-type label end up visible. That way the mapping stays identical.